The home menu adapter still asks the theme helper about styles through descriptive alias predicates: an overlap-style check, a pair of text-only checks and a pair of solid-card checks. The theme helper is being consolidated around one predicate per concrete UI style, and the rest of the app is moving to those, so the adapter needs to follow before the aliases go away. Every style must keep exactly the banner sizing, page transformer and menu item colouring it has today. This is a consistency cleanup, and no visible behaviour should change.

The adapter makes its style decisions through a chain of ThemeUtil checks where the first match wins. One chain picks an integer (22, 26, 13, 18 …), one picks a float (1f, 0.8f, 0.73f …) and one picks another integer (29, 32, 30 …). After those, text-only styles return early with no banner adapter or transformer. The next step attaches PlainOverlapPageTransformer or OverlapPageTransformer(dp(14), 1, true) depending on style. In the item binding, menuLayout gets a fill colour, a top colour, nothing at all, or falls through to the background-image path. All of this goes through isOverlapStyle, isTextOnlyStyle/isTextOnlyVariant and isSolidCardStyle/isSolidCardVariant.

The same sweep is happening elsewhere. TLDCHomeMenuRes now imports ThemeUtil and UiStyle from the theme package and uses isUi9, isUi14, isLxyh, isLeleStyle and isFjclLike. The login code calls isStyle in place of isInStyles and isStyleIn, and isUi14/isLxyh in place of isStyleB/isStyleA. The adapter should use the same vocabulary. The mapping I plan is the overlap check to isStrokeTagStyle, text-only to isUi9 or isUi6, and solid-card to isUi14 or isLxyh. These fit the other call sites: isUi9 is the dark-text skin in getTextColor, and isUi14 with isLxyh is the translucent pair in getTopBackgroundColor. I still need to read the old alias bodies in ThemeUtil to confirm each one resolves to exactly these styles before I drop it.

I could write isStyle(UiStyle.X, …) inline as the login code does. The adapter already reads as named single-style predicates, though, and TLDCHomeMenuRes uses the same named forms, so named predicates keep this file closest to its neighbours. isPlainOverlapStyle, isLargeTextStyle, isAltLayoutStyle and the narrow and wide overlap checks stay as they are here.

Order matters most. Each chain returns on the first match, so if isStrokeTagStyle covered more or fewer styles than isOverlapStyle did, a style could land on 13 or 18, or on 0.73f or 0.8f, differently than before. The same goes for the solid-card swap: the fill-colour branch is tested before isAltLayoutStyle, so any style that is both would change path. In the empty text-only branch, menuLayout keeps its layout colours. That branch has to keep the same styles, or one of them would suddenly enter the backgroundIv path. The early return for text-only styles also has to match the binding-time check, so these styles never get a banner. The comments about text-only styles still describe the behaviour correctly.

A test should iterate every UiStyle value and record the three sizing values, whether the banner setup returns early, which page transformer is attached, and which menuLayout branch runs. That table should be identical before and after the rename. The styles worth watching are the ones behind the old aliases, plus any style that also matches the narrow or wide overlap checks.